When EmojiFontPriority rewrites a font's cmap table, it writes the three encoding records out of order: the (3,10) record sits between (0,4) and (0,5). The OpenType spec requires records sorted by platform ID and then encoding ID. Some font parsers binary-search or otherwise rely on this order, so the rewritten font may fail to resolve characters or be rejected. The rewritten cmap should list its records in sorted order, and the tests should check that it does.

The cmap rebuild in EmojiFontPriority writes a version 0 header with three records. Records (0,4) and (3,10) both point at offset 28, the nominal format 12 subtable just past the 4-byte header and three 8-byte records. Record (0,5) points at 28 plus the nominal length, the format 14 variation selectors. The write order is (0,4), (3,10), (0,5), which breaks the spec's sort by platform, then encoding. The offsets are correct. Only the record order is wrong, so I move the (3,10) record after (0,5). I keep all offsets and subtable bytes the same and update the comment to say the records are sorted. I am not changing the subtable layout, because each offset already depends only on where its subtable sits, not on record order.

For the test, I extend fontsLoad in ResourcesTest. It runs EmojiFontPriority.apply on clock_fonts/Inter.ttf, which this rewrite path probably handles because its digits lose their nominal glyphs. The test finds the 'cmap' tag (0x636d6170) in the table directory: the table count is at offset 4 and entries are 16 bytes starting at 12. It reads the cmap offset, then collects each record's platform and encoding pair. It asserts the exact list (0,4), (0,5), (3,10). That pins both the sort order and the record count, so a regression to the old order or a dropped record fails. I use a ByteBuffer over the output to read the big-endian fields directly.